The diagnostics custom-function step, and several sibling steps and serializers, are full of casts the compiler reports as unnecessary, mostly around exceptions returned by the PDC logging helper. These warnings bury real ones. The code should build without redundant-cast warnings, and parsing errors must stay exactly as they are: same exception type, message key and logging.

In AbstractDiagnosticsFunctionStep, two paths throw an exception that comes back from PDCLogging.logAndReturnException. One is a missing 'diagnostics' element while parsing the step specification. The other is a missing 'id' attribute in getId. Both wrap the result in a (CMException) cast. The warning says the cast is redundant, so the helper probably already returns the static type of the exception passed in, likely through a type parameter. I will check its signature first. If it returned a plain Exception or Throwable, dropping the cast would break the throws CMException contract on getId and the parsing method. Then I would have to change the helper, not just the callers.

I am not changing the logic. The same CMException is built, logged at Level.WARNING under PDC_ERROR, and thrown. The same cast pattern appears in ViewDataFunctionStep and ListMapsFunctionStep, so I clean those up in the same pass. Elsewhere, the (Object) casts in the serializers need extra care. Removing them must not change which serialize overload is chosen, so I will confirm that getPrimaryKey and getSecondaryKey already return Object. Tests should pin down that a missing 'diagnostics' element and a missing 'id' still throw CMException with the same message and key.